In the album operation bar, switching an album from encrypted back to unencrypted leaves the first and third items hidden, and the middle item's top icon does not appear at all. Both states should show the right items and a visible icon.

Today `updateEncryptionState` sets `item1Text`'s label and top drawable in both branches. Only the encrypted branch touches visibility: it sets `item0` and `item2` to GONE. The other branch never brings them back, so once the view has been encrypted, clearing `encrypted` still leaves them hidden. The icon also fails to show. `setCompoundDrawables` uses whatever bounds the drawable already has, and a drawable fresh from `getResources().getDrawable` probably has empty bounds.

My fix has two parts. The unencrypted branch sets `item0` and `item2` back to VISIBLE, which mirrors the GONE calls. Both branches switch to `setCompoundDrawablesWithIntrinsicBounds` rather than calling `setBounds` by hand. The Javadoc currently says clearing the flag does not show the items again, so it has to be rewritten. A test should flip `encrypted` to true, then to false, and check that both items come back and that the top compound drawable has non-zero bounds in each state.